The mesh sync endpoint is hardcoded: MeshRoot passes a fixed wss URL to EngineSyncTransports, and EngineSyncTransports only accepts a sync URL whose host matches a fixed literal. Pointing a build at a different sync server, such as a staging or self-hosted one, is impossible without editing source. The endpoint should be configurable per build, and the validation should follow it.

Right now MeshRoot builds EngineSyncTransports with a literal syncUrl. Inside EngineSyncTransports, the wss URL is rewritten to https and parsed with toHttpUrlOrNull. It is then rejected unless the host equals a literal string, the port is 443, the encoded path is "/v1/socket", and the query starts with "mesh=". Both the URL and the host check are hardcoded, so a build cannot target another server. The two literals would also drift apart if only one were edited.

I'll make BuildConfig.MESH_SYNC_URL the single source. MeshRoot passes it as syncUrl, and the host check compares against URI(BuildConfig.MESH_SYNC_URL).host rather than a literal. I use java.net.URI because it parses the wss scheme directly, while okhttp's parser only takes http and https. That is why the code rewrites to https first. I'm keeping the port, path and query checks as they are, so the configured URL has to use the default port and "/v1/socket". If MESH_SYNC_URL is malformed, URI will throw, and a null host will reject everything. The build script needs the new buildConfigField, probably with per-flavor values. A test should show that a URL on the configured host passes and a different host fails.